In the market favorites list, ticker updates can be merged into the favorite beans at the same time when several ticker batches arrive close together. That can leave prices or changes inconsistent. Updates should be applied one batch at a time so the displayed favorites stay consistent.

Right now handleTickers launches a coroutine in viewModelScope and runs updateDataForTickers inside withContext(Dispatchers.IO). Then applyNewList runs back on the scope's dispatcher. Every call launches its own coroutine, and IO is a thread pool, so two quick ticker pushes can run updateDataForTickers in parallel on different threads. They would mutate the same beans together. The copy-on-write lists only stop iteration from throwing. They do nothing to stop concurrent writes to the beans. Moving the merge to Dispatchers.Main serializes it on one thread. I prefer that over a Mutex or a single-threaded dispatcher because the rebuild already happens on main, and merging is probably light work. I still need to check that it is cheap enough not to cause jank. I also need to check whether anything else writes these beans off the main thread.

I will update the comment so it says merging runs on main so that bean updates never overlap. A test with a main-dispatcher test rule should fire two ticker batches back to back. It should check that the final bean values match applying them in order, with no interleaved partial state.